The signals provider tests include one that builds an encode task by hand from a request whose supplier returns null, then inspects the tracer's span. It is tied to internal construction details. The suite should cover behaviour through public entry points, not this wiring.

Today `encodeTaskRecordsAFailureInItsSpan` builds a `Base64EncodeTask` directly. It passes a `SignalRequest` made from a fresh `Tracer`, a supplier that returns null, the key "k" and a `SignalEncoder`. It expects `call` to throw `NullPointerException`. It then checks that the first recorded span holds a `NullPointerException` and that its end is not before its start. So it depends on the task's constructor shape, the request's argument order, and the tracer's public `spans` list. It also treats a null from the supplier as something the task must turn into an NPE, which is an accident of the code rather than a promise anyone relies on.

I am removing the test rather than rewriting it, in line with other test classes that now go through public APIs, such as Gson for the date adapter, instead of calling internal methods. The `appOpsWatcherReportsTheLastActiveSpan` test and the rest of the class stay as they are. Span error recording probably still deserves coverage. A later test should trigger a failure through the provider's public path and check that the span records the error and ends no earlier than it starts.